When a push opens a college subject page while none of the app's screens is open, for example after Android has ended the app in the background, closing that page leaves the user with nothing. It should instead bring them to the college tab of the home screen. Otherwise a push lands the user on a dead end with no way into the app.

When `SchoolWebActivity.openSubjectDetails` is called with `fromPush` true, it adds `FLAG_ACTIVITY_NEW_TASK` and stores the extra under the key "frompush". The code that decides where closing the page leads probably reads the extra as "fromPush". If so, a lookup that is case-sensitive never finds the flag, the page acts as if it was not opened from a push, and it just finishes. I still need to check every place that reads this extra. I am fixing the key at this one writer rather than changing the readers, because "fromPush" matches the method's own parameter name and is probably the spelling the rest of the code expects. That keeps a single spelling in use.

The test has to rebuild the cold-start case. The `xtom.frame.ActivityRegistry` list outlives a test, so I empty it and drain any screens started earlier. Then I call `openSubjectDetails` directly with request code 0, because nothing in the app calls it from a push yet. I start the page, press `button_title_left`, and assert three things: the page is finishing, the next screen is `FirstPageActivity`, and its `collegeSearch` view gets laid out. That last check shows the college tab is the one showing.